The comment above the deletion-status note composable carries an unclear "K7" tag and hedging remarks about where the note lives and its "plainest form". These confuse readers. The comment should simply say what the note is and where it appears.

The `note` function in `DeleteAccountComponents` opens a restart group and renders the given text through `TextKt.Text`. Its comment says it is a note under the deletion status rows, and that `ComposableContentLambda` kinds 0 and 1 end the status with it, for example the review's expected time or a rejection's reason. That part is useful. But the comment opens with a "K7:" label that nothing here explains. It also says no file holds the note and that this is its plainest form. Those remarks describe the code's background, not its behaviour, and they make the function look provisional.

I'm only rewording the comment. I keep the description of where the note sits and the two example uses, and drop the label and the hedging. The function body, its signature and the restart-group key stay the same, so behaviour doesn't change and no test applies. No other file changes alongside this one. Any comments elsewhere that use the same "K" labels probably deserve the same cleanup, and I still need to check them.